Logging out from the settings screen should leave the app signed in as a brand-new visitor. Today the visitor login can come back as the account that just signed out, so the user never really leaves it. Tests that sign in a visitor should behave the same way.

Today the log-out path (mode 0 in LoginRequestAction) and every test that needs a visitor call io.login with an empty map. The updated comment says the visitor login must name no user's token, because a token would make the login answer as that user. I infer that the saved user's token probably reaches the login request somewhere when the request names none, though I still need to check where. So after log-out, the "new" visitor is likely the same account. The fix is to pass "token" set to "" explicitly, so the request never names the signed-in user.

Every caller must change the same way for the tests to match the app: LoginRequestAction, FlavourScreens.signIn, and each test's visitor sign-in, including collectsFollowTheSavedToken in this file. That test keeps its own checks; the only change is that it starts from a fresh visitor. A new settings test should pin the main behaviour: after log-out, the stored user id differs from the one before, and login_type is 1.